When someone is using the app and then leaves it, a private message that is waiting for them never produces a notification. The background check sees that the app pinged it only moments ago, decides the app is still on screen, and stays quiet. After that it never looks again. Once the user has left, the message should be announced as soon as the quiet period after the app's last ping is over. There should also be a test that covers leaving the foreground with an unread private message waiting.

Today `UpdateService.onStartCommand` first compares `SystemClock.elapsedRealtime() - lastPing` with `2 * Chat.pingInterval`. If the app pinged more recently than that, it logs that the app is visible, calls `stopSelf` and returns `START_NOT_STICKY`. Nothing on that path arms another alarm. That is fine while the app really is on screen. But a user who has just left the app produces exactly this case: the last ping is fresh, the alarm fires inside the window, the service gives up, and nothing brings it back. So the waiting message is never announced.

The fix belongs in that early return. Before stopping, the service should schedule its own next look for the moment the quiet time ends: `lastPing + 2 * Chat.pingInterval - SystemClock.elapsedRealtime()`. The branch is only taken when now minus `lastPing` is below twice the ping interval, so that delay is always positive. I could simply re-arm at `POLL_INTERVAL` instead. That is simpler, but it can hold a message back for up to fifteen minutes after the user leaves, when the real uncertainty is only the ping window. Re-arming at the window's end also keeps things consistent while the app stays visible. Each fresh ping pushes `lastPing` forward, and the next check stays quiet again and reschedules again.

To test this I have to set `lastPing` from outside. I'll make it public, document it as elapsed realtime, and keep it `@Volatile`. Tests share a process, so static state leaks between them. `AppTest.newProcess` should therefore also reset app visibility to false and push `lastPing` far into the past. I'll use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so that subtracting it from the clock cannot overflow and wrongly look like a recent ping.

In the test class, the existing private-message test has its setup inline: two accounts, a message, streak, ad time, song title, email and saved settings. It also inlines the alarm handling. I'll pull those into two helpers so the new scenario can reuse them. The alarm helper can no longer just settle for a second. Once the service re-arms for the end of the quiet window, the clock has to actually reach each alarm's trigger time. So it should idle the main looper for `alarm.triggerAtTime` minus the current elapsed realtime (never negative). Then it starts `UpdateService` with the alarm's saved intent and polls for notifications briefly, with fewer iterations than before.

The new test sets up the waiting message and initialises `Chat.helper`. It sends the messenger message `1234`, which is probably what makes the service record a ping. It then marks the app invisible and runs `NotificationPingRunnable`, which probably arms the first alarm when the app is no longer visible; I still need to confirm that. The first alarm should post nothing, because it still falls inside the quiet time. The second, which only exists because the quiet branch re-arms, should post exactly one notification. Two calls in sequence pin down both halves: staying quiet while the ping is fresh, and recovering afterwards. The behaviour I'm fixing is the second call finding no alarm scheduled.

The original test must still pass through the shared helpers. After `newProcess`, `lastPing` is far in the past, so the first alarm after `BootUp2` goes straight to notifying. The content intent should still open the private room with Ben Notes. It's also worth checking that nothing else relies on `lastPing` being private or on its old initial value.